The generated-style binding classes for the news list items do not line up with the data binding library and the mvvmhabit toolkit the app actually uses. They call the `ViewDataBinding` base class through unclear single-letter methods and a nested type named `i`. They also rely on a `UiCommand` type and a `ClickBindingAdapter` that the rest of the project does not use. This binding for the big-image news item, with its included bottom bar, should use the real base-class API and the toolkit's command and click adapter. That way it builds against the real libraries and keeps its current behaviour: title, label visibility, bottom bar and root click.

This binding extends `HomeBigImageBinding` and fills five view slots. Slot 0 is the root `LinearLayout`, 1 is the title, 2 is the news label, 3 is the included `NewItemBottomBinding` and 4 is the image. The include table is built in a static block as `ViewDataBinding.i(5)`. The constructor maps views through `ViewDataBinding.o(...)`, registers the included bar with `w`, tags the root with `x`, and requests rebinds with `r`. Field changes arrive in `p` and the binding work runs in `h`. `z(1, viewModelEntity)` watches the entity `ObservableField`. None of these names say what they do, and they do not match the public surface of `androidx.databinding.ViewDataBinding` that the sibling bindings are being moved onto.

Every one of these calls corresponds to a documented base-class operation, and the comments and arguments make the mapping clear. `i(5)` with `setIncludes` is the included-layouts descriptor, so it becomes `ViewDataBinding.IncludedLayouts`. `o(component, root, 5, includes, sparse)` is `mapBindings`, and `w` is `setContainedBinding`. `x(root)` is `setRootTag`, and `r` is `requestRebind`. The overridden `p` is `onFieldChange`, the overridden `h` is `executeBindings`, and `z` is `updateRegistration`. The overrides matter most, because they are marked `@Override`, so if they keep the wrong names the build fails.

The click path changes for the same reason. The click command comes from the view model as `viewModelClickCommand`. It should be typed as mvvmhabit's `BindingCommand` and passed to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same `false` flag. I use the fully qualified adapter name because a plain `ViewAdapter` import is likely to clash with other adapters of that name. The other item bindings in this set make the same switch, so this one should match them. I still need to check how that adapter handles a null command, since the command is null whenever no view model is set.

The dirty-flag logic is meant to stay the same. The setters still OR in 4 and 8 and notify properties 13 and 18. Mask 26 (16 + 8 + 2) still gates the entity-dependent work: the HTML name on `titleView` and the label visibility driven by whether `newsLabel` is null. `invalidateAll` still invalidates the bottom bar too, so both refresh together. The one spot I must look at carefully is the static call at the very end of the binding method, which hands `bottomBinding` to the base class. It used the same letter `i` as the include descriptor type, so a mechanical rename would turn it into a reference to the `IncludedLayouts` class. That is not a method, so this call needs a real check against the base class before it is settled.

Other files need the same treatment: `HomeDynamicBinding`, `NewItemBinding`, `SnapshotActivityBinding` and probably more. They also need the `androidx.databinding.DataBindingComponent` import where a local `BindingComponent` was used. This file still takes a `BindingComponent` in its constructor, so I should check whether it needs the same parameter change to stay consistent. The new `BindingCommand` import is needed here.

For tests, a clean build of the module is the first check, because wrong override names marked `@Override` would fail to compile. After that, I would inflate this item with a view model whose entity has a name and a null label. The title should show the formatted name and the label should be hidden. Setting a label on the entity field afterwards should trigger a rebind that shows it. The root should carry the click command, and the bottom bar should receive the same view model.